This screen, which turns an image into a video, no longer builds against the settings manager as it is now. It still uses the settings manager's old members: the text-watermark check, the settings store, the per-user key helper and the store's read calls. Please update the screen to the current API without changing behaviour. The watermark should still appear only in the mainland distribution when text watermark removal is off. VIP users should still get their last resolution, aspect ratio, duration and sound choice back. Values they saved before must still load, so the stored keys cannot change.

Today the screen decides the watermark with `AppConfig.distribution().isMainland()` and a negated call to `SettingManager.isTextWatermarkRemoveEnabled()`. For VIP users, initView starts from `TextVideoGenerateSetting(1)` and reads four values through `SettingManager.store`, with each key made per-user by `SettingManager.userKey(...)`. Resolution and aspect ratio fall back to the current setting's values, duration falls back to 5, and sound falls back to true; sound is read with the "OtherInfo" group. The merged setting then goes through `normalizedFor(false)`. When generation starts, the same four keys are written back, again only for VIP users.

The settings manager's surface has changed. The watermark flag is now a property, not a function. The store is now reached as `settingsStore`. The per-user key helper is now `withUserSuffix`. The store's read calls are `getInt2` and `getBoolean2`, while `putInt` and `putBoolean` keep their names. Other callers are moving the same way: NewTextVideoActivity drops the call parentheses on the watermark flag, ChooseDanceStyleAction and PointTipsClickListener write through `settingsStore`, and other callers likely still need a look.

I only swap the member names. I keep every key string ("imageVideoResolutionKey", "imageVideoAspectRatioKey", "imageVideoDurationKey", "imageVideoSoundEnabledKey"), the "OtherInfo" group on the sound entry, every fallback value, the VIP guard on both read and write, and the `normalizedFor(false)` step. Renaming or regrouping keys would quietly lose what VIP users saved earlier. The `2` suffix on the read calls is unclear to me. I use them because they take the same key and fallback arguments the old reads did, but I should confirm they return the fallback for a missing key, just as the old reads did. It is also worth confirming that `withUserSuffix` builds the same suffix `userKey` did. If not, earlier per-user values would no longer be found.

A test should check several things. A VIP user who saves a setting gets the same resolution, aspect ratio, duration and sound back on the next visit, after normalisation. With nothing stored, a VIP user gets resolution and aspect ratio from the default setting, duration 5 and sound on. A non-VIP user neither reads nor writes these keys. The watermark is on only for the mainland distribution while text watermark removal is off.